The statistics search result coroutine, and its siblings around the app, are typed against the unclear names s7.p_2 for the two-argument function interface and h7.k_2 for the unit value. That makes these classes hard to read and to link to standard Kotlin types. They should declare the standard kotlin.jvm.functions.Function2 interface and use kotlin.Unit throughout, with no change in behaviour. The search results must still reach the activity exactly as before.

Right now StatisticSearchResultCoroutine extends m7.i_2 and implements s7.p_2. Its invokeSuspend hands the list straight to activity.showSearchResult and returns h7.k_2.a. create builds a new instance carrying the same activity and list, typed as k7.d_2<h7.k_2>. invoke calls create, runs invokeSuspend with h7.k_2.a and returns that same value. The body never suspends. The need is readability. s7.p_2 and h7.k_2 are probably the two-argument function type and the unit singleton under unclear names, so I want the standard Function2 and kotlin.Unit.INSTANCE in their place. I'm swapping the names only. I'm not restructuring the coroutine, so the casts in create and the order of create then invokeSuspend in invoke stay the same. The one thing I need to confirm is that h7.k_2.a really is the same object as kotlin.Unit.INSTANCE. Anything that compares the returned value by identity, or checks it with instanceof, would otherwise behave differently.

The same replacement applies to the sibling coroutines: StatisticSearchEmptyCoroutine, StatisticSearchCoroutine, AddFirstBillWidgetCoroutine, LoadBankTransferCoroutine, DeleteAppWidgetCoroutine and others. That keeps the types matching where StatisticSearchCoroutine launches StatisticSearchEmptyCoroutine through e5.d_2.o. I still need to check that other callers of s7.p_2 accept Function2. A test should pin down three things. invoke returns kotlin.Unit.INSTANCE. showSearchResult receives the very list instance that was passed in. create carries over the activity and list unchanged.